In the new entry wizard, pressing Next with the number of series left blank makes the screen throw. A count of 0 gets past the first form but breaks on the following Next. The user should instead get a clear warning and stay on the first form to fix the count.

Today, when commandAction handles Next on the first form (seriesIndex is -1), it calls createSeriesForms straight away. That method parses item 2, the count field, with Integer.parseInt. A blank string throws NumberFormatException there. A count of 0 parses but builds an empty serieForms vector, so the next Next fails on elementAt(0). I check the count in commandAction before any forms are built. If the field is empty or parses below 1, I call Alerts.showWarning with "Nb series must be 1 or more." and return, which leaves the first form in place. Checking before createSeriesForms also keeps log.setSerieCount from being fed a bad value. The stale comments in createSeriesForms then change to say the caller guarantees 1 or more.

The test in EntryWizardTest types "" and then "0" into field 2. For each, it asserts that Next yields an Alert with exactly that text and that dismissing it returns the same first form. After that, a valid count of 3 must still rebuild the series forms. Non-numeric input would probably still throw, and that needs a separate look.